The occupation search in a member row's dialog only works for one member adapter, AddMemberAdapter. The other member screens also let users pick an occupation from a filterable dialog, but they cannot use this filtering: AddMemberAdapter4, AddMemberExistBuildingAdapter, MemberOnlyExistBuildingAdapter and MemberOnlyExistBuildingAdapter4. All of these should get the same type-to-filter and pick behaviour. For the two MemberOnlyExistBuilding screens, an empty occupation list should show a brief "No Occupation List is initialized." toast instead of the blocking validation alert. The other screens keep the alert.

Today the watcher is typed against AddMemberAdapter. Once the input is longer than one character, it filters the options list, or calls Constants.showAlertForValidation if the list is empty. That alert path relies on adapter.activity being non-null. resetAdapter then builds a StaticListAdapter and stores it in a local named `adapter`, which shadows the field. The click lambda logs the pick, dismisses the dialog, clears `this.adapter.dialogShownOnce` and writes the name into tvOccupation. The parameter type is the only thing stopping the other member adapters from reusing it. The shadowing makes the click code easy to misread.

I'll widen the constructor parameter to a shared MemberDialogAdapter type that exposes `activity` and `dialogShownOnce`. The gender and relationship watchers are moving to the same type, which keeps one watcher per field instead of one copy per adapter. I'll rename the local to `staticAdapter` and move the click handling into a reusable OccupationItemClick, in the same style as GenderItemClick, so the dismiss/reset/set-text sequence lives in one place. For the empty list, I'll type-check for MemberOnlyExistBuildingAdapter or MemberOnlyExistBuildingAdapter4 and show a LENGTH_SHORT toast using `adapter.activity`. Everything else still reaches the alert, as RelationShipTextWatcher now does for its own adapter. Both branches still need a live activity; a null one would probably fail in the toast or the alert.

The calling adapters need to construct this watcher for their occupation fields, and MemberDialogAdapter has to exist and be implemented by each of them. Tests should cover several cases. Input of one character or less does nothing. A non-empty list gets filtered. An empty list shows the toast for the two MemberOnlyExistBuilding adapters and the alert for the rest. A pick dismisses the dialog, resets dialogShownOnce to false and sets tvOccupation to the chosen name.